The searched-talent screen misbehaves in several ways. When the user loads more results while offline, the page counter still moves ahead, so later pages get skipped. A failed request leaves the screen stuck in a "loading" state, and paging stops for good. A failure on a later page hides the list the user was already reading. A fresh search started while an older request is still running can get the old results mixed into the new ones. Broken responses fail silently, and the delayed setup can crash once the fragment's view is gone. Fix all of these so search and paging stay reliable.

Right now the scroll listener increments page_number every time the list hits the bottom while isLoading and isLastPage are false, and only then calls searchTalent(keyword, page). The private searchTalent does nothing when HelperClass.getNetworkInfo(activity) is false. So offline scrolling burns through page numbers without requesting anything. When the connection comes back, the next request asks for a page far beyond the one actually needed. onFailure also never clears isLoading, which the comment openly admits. After one network failure, the bottom-of-list check never passes again.

I want the counter to move only when a request is actually going out, so the increment in the listener checks network first. A request can still fail after it has been sent, though. In onFailure, if pageNumber is above zero, I set page_number back to pageNumber - 1 so the same page is requested on retry. I also clear isLoading there. I'd rather not move the increment into the private searchTalent, because the public entry calls it with 0 and the page bookkeeping lives in the listener. Keeping the rollback in the failure path is the smaller change.

Overlapping searches are the harder problem. The public searchTalent(keyword) clears allSearchedVideos and resets page_number, but a request already in flight for the previous keyword can still land and append stale items. I'll add a generation counter that the public entry bumps. The private method captures it before enqueueing, and both callbacks return early if it no longer matches. The same entry resets isLoading so the new search isn't blocked by the abandoned one. It also calls notifyDataSetChanged on the recycler's adapter, looked up null-safely through view, so the cleared list shows at once instead of leaving stale rows backed by an emptied list. Cancelling the Retrofit call would also work, but that means keeping a reference to the Call, and a generation check covers both callbacks with almost no new state.

onFailure currently hides the RecyclerView no matter what. For a page after the first, that wipes out results the user was already reading, so I'll hide it only when pageNumber is 0 and leave everything else there as it is. onFailure also calls requireView() repeatedly, which throws if the fragment's view is gone. I'll return early when view is null, but only after the isLoading and page rollback, so that state stays right even with no UI. The one-second Handler in onCreate has the same risk, because init() calls requireView(), so it runs only if view is non-null.

In onResponse, exceptions such as a null body hitting the !! calls are only printed. I'll also show the existing try_again snackbar on searched_videos_main_layout. It goes through view?.let, since a missing view may be the very cause of the exception.

Tests should cover several cases. Scrolling offline must leave page_number unchanged. A failed page-2 request must roll page_number back to 1, clear isLoading, and keep the list visible. A failed first page must hide the list. A response from an earlier search that arrives after a new search started must be ignored. A callback that fires after the view is destroyed must not crash.